BrowserCommand, which opens a URL in the browser, still refers to the Kotlin intrinsics helper class and the navigation library's screen interface by names that the rest of the project no longer uses. Sibling commands such as EmailCommand and DialCommand, along with other files, use the project's own names for these. BrowserCommand should match them so it builds and plugs into navigation like the others, with its URL handling unchanged.

Today BrowserCommand implements com.github.terrakok.cicerone.androidx.ActivityScreen and calls kotlin.jvm.internal.Intrinsics for three things. The constructor and d(context) null-check their parameters with checkNotNullParameter. stringPlus joins "https://" with the URL when the URL does not start with "http", using f_2.o(url, "http", false, 2). checkNotNullExpressionValue guards the built Intent, which also gets flag 268435456. The other command classes and helpers that change with this one use d.f.c.a.n.a as the screen interface and o.n.c.i_2 for the intrinsics. Until BrowserCommand matches, it is probably the odd one out and may not compile or be accepted where the navigator expects that interface.

I map the calls the way the sibling files do: i_2.e for the parameter checks, i_2.i for the concatenation, and i_2.d for the expression check, keeping the same message strings. I am not rewriting the logic in plain Java, because every other command keeps the same helper style and consistency matters more here. The f_2 import, the "http" prefix test, the action string and the flag stay as they are. Any remaining references to the old interface name elsewhere in the project still need a look. A test should pin two cases: "example.com" becomes "https://example.com", and "http://…" passes through unchanged. A null context should still be rejected.